The response-handling thread picks its per-command behaviour by switching on bare integers (258, 327, 331). So do the response handler, the activity and the socket client, across the codebase. Nobody can tell which command a case handles without looking the number up elsewhere, and a mistyped number would go unnoticed. Each command should be referred to by a readable name while keeping exactly the same values and behaviour.

Right now the switch on curCommand in RequestRespondsThread has three literal cases. For 258 it polls getRespondParams() until it returns 0, retrying every 400 ms, and then reports back. For 327 it rewrites curCommand to -1 before the callback, so the handler's default branch ends the chain. For 331 it records lastCommand, clears isRecting and reports. The numbers mean nothing on their own, and the same values are scattered through RequestRespondsFinished, VideoViewActivity and SocketClient. I want one source of names, CommandManager in a command package, and every site should reference it. That way the thread and the handler are sure to agree on the same value. Here that means importing it and naming the cases MSG_START_SESSION, MSG_START_PREVIEW and MSG_DV_STOPING. I keep the existing spelling of that last one as the command name.

The names must be compile-time int constants (static final), or Java won't accept them as case labels. Each must keep exactly its current value, because the handler's chains and SocketClient's switch key off these numbers. Nothing else in the case bodies changes. A test should check that each constant equals its old literal, and that a session start still reaches the callback as 258 while the preview case still arrives as -1.